The dialog's button styling and click wiring call view-extension helpers through synthetic default-argument entry points, passing raw bitmasks and a trailing null marker, or passing lambdas that do not match the click callback's shape. These calls are brittle and hard to read. Other dialogs in the project are being moved to the plain background and click helpers. This dialog should use the same calls, and its visuals and behaviour should not change.

Today the give-up and continue buttons are styled through `ViewExtKt.setShapeBackground$default`. The caller passes every positional argument, then a bitmask (143 for the grey stroked button, 185 for the TL_BR gradient) and a trailing null, so the helper knows which values are placeholders. Clicks go through `ClickExtKt.onClick` with zero-argument lambdas. The problem is that these synthetic entry points and mask integers are tied to how the helper is generated, not to its public signature. The sibling dialogs are being moved onto the plain `setShapeBackground`, and `GoCollaborateDialog` onto `onClick` with a view-receiving callback, so this file has to match.

I'm keeping every explicit value: 0, the orientation, the color array, the stroke color, `dp(1)` stroke width, `dp(18)` radius and the final null. I'm dropping only the mask and its companion null. This relies on the defaults behind the mask being the same values already passed positionally, so the rendering should be unchanged. That still needs a check against the helper's declaration. The click lambdas now take the clicked view `v` and ignore it, still calling `confirmGiveUp(dialog)` and `cancelGiveUp(dialog)`. The remaining callers of the old variants elsewhere still need a look. A test should confirm that the stroked and gradient backgrounds render as before and that each button calls its handler.